The startup task classes reference config objects through the fully qualified name io.quarkus.runtime.generated.Config, while every other type they use is imported. That makes these files noisy and inconsistent to read. They should use an import and the short Config name instead, with behaviour unchanged.

Right now deploy_0 in MicrometerProcessor$configureRegistry_2125003310 stores io.quarkus.runtime.generated.Config.MicrometerConfig into results[2] by its full package path. MicrometerRecorder, MicrometerConfig and HashSet are all imported normally. The same pattern shows up in the createRootRegistry task, both Oidc build step tasks and the logging setup task, where OidcConfig, TlsConfig, LogConfig, LogBuildTimeConfig and ConsoleRuntimeConfig are all read off the fully qualified Config.

I'll add an import of io.quarkus.runtime.generated.Config and shorten each reference to Config.X. That matches how the other types in these files are already used. The one thing to check is a clash with another imported simple name Config. The config types imported here are MicrometerConfig, OidcConfig, TlsConfig and the logging configs, none of them a bare Config, so the short name stays unambiguous. This is purely cosmetic, so nothing at runtime should change. The only thing to verify is that these classes still compile and that startup populates the same results slots as before.